The reports test suite covers the earlier reports but not the stock report, the press report or the three file exports (DATEV, GDPdU and DSFinV-K). A regression in any of them would go unnoticed, even though they produce the files handed to tax advisers and auditors. We need end-to-end tests that work the way a user does: tap the button, then check both the dialog and the printout or the written files against the seeded sales data. The tests should also cover a company name stored with HTML entities and an ampersand, and confirm that every export completes in full.

The existing tests in this class start `ReportsManagerActivity` through `AppDriver`, tap a report button and check both the dialog text and the printed paper against the fixture data. That data includes bons with Mineralwasser, Cola, Kaffee and Brezel, with a gross turnover of 8.90. The stock and press buttons and the DATEV, GDPdU and DSFinV-K export buttons have no tests at all. I want to add tests only. Nothing in the production code needs to change, provided the helpers I plan to reuse behave as their names suggest. I still need to check `tapForDialog`, `shown`, `printed`, `bon`, `setting`, `find` and `read` before relying on them.

The stock and press reports show a dialog and print on demand, so they fit the existing pattern. For the stock report I assert the first formatted entry, including the article group, price, VAT and the "st." unit line. I also assert that a later entry is present and that the printout contains the total stock. For the press report I first book one extra bon whose barcode carries a press prefix. Then I check that only that article is counted, at 1.50 EUR and one item, and that the printed bon range reads "3 - 3". That confirms the ordinary fixture bons are excluded.

The exports are different. The buttons start work that writes a directory under external storage, and they return before that work finishes. Calling the export classes directly would skip the button wiring that a user actually goes through. Instead I add a small wait helper. It idles the main looper and scans external storage for a directory with the expected prefix that contains a SUCCESS_EXPORT marker, polling every 100 ms. After 15 seconds it fails with the prefix in the message. Waiting for the marker, rather than the directory alone, keeps the test from reading half-written files.

For DATEV I check the per-bon ledger XML: the consolidated amount, the net amount, the 7.00 tax rate and the item text. I also check that the second bon's file exists, and that the zip holds document.xml and three entries in total. The company name is set to "M&uuml;ller & S&ouml;hne", so document.xml must contain decoded umlauts with the ampersand escaped. For GDPdU I need a Z report first, so I call `ReportsModul.saveAndPrintZPartPayment` with a fresh part payment. The CSV checks cover the row count of the paid orders table, the start of the first data row, and the number of columns in the sold-products header compared with its first row, since the two could drift apart. They also check a products row and the Z-report sums. INDEX.XML has to parse as well-formed XML once external DTD loading is turned off. The parsed name must read "Müller & Söhne", which covers both entity decoding and escaping. The location must be the joined address, and the database dump must not be empty.

DSFinV-K also needs the Z report. Its files have fixed names, so I open them directly. I check the closing row for company, address, tax numbers and totals. I check the line items for Cola and Kaffee and the two transaction rows, then the VAT table entry and the cashless payment row. Finally I check that the index lists cashpointclosing.csv and that the DTD is present.

Some of these assertions depend on fixture details such as the tax numbers, the hash in the paid orders row and the address. Where I infer those values from the fixture, I will confirm them against the setup code before relying on them, so the tests check real behaviour and not guesses.